When the feed is refreshed or replaced while a next-page request is still in flight, a late failure from that old request still resets the paging state and hides the "loading more" indicator of the new feed. Stale page errors should leave the current feed alone.

Right now loadNextPage captures only nextPageKey before sending the request. The onError callback returns early only when getContext() is null; otherwise it logs, sets loadingPage to false and calls adapter.setLoadingMore(false). If the fragment's feed is swapped in the meantime, for example by a refresh, that error belongs to a feed that is gone. It then clears the in-progress flag and the spinner of whatever load the new feed has started. That can let a duplicate page load begin or hide a spinner that should still show.

I'll keep a final reference to the current feed next to pageKey. In onError I'll bail out when feed is no longer that same instance. Comparing by reference is the right check, because a refresh produces a different object even when its contents look alike. Comparing page keys would not work, since a new feed can reuse the same key. I still need to look at whether the success callback already has an equivalent guard. If it doesn't, it probably needs one too. A test should replace the feed while a page request is pending, then fire an error, and assert that loadingPage and the adapter's loading-more state are left unchanged.